The validators and GraphQL adapters still refer to generated types with numbered names such as Pattern2 and Action2, and to a free getStringValue helper. These no longer line up with the current ComponentConfigurationQuery model. Validation code should compile against the current generated types and read component values in one consistent way.

MultipleStringRegex keeps its patterns as an ArrayList of ComponentConfigurationQuery.Pattern2. Its validate reads the component's value by calling getStringValue(component, format) and passes that to createOutcome. The generated query model now names the type Pattern, and PatternValidationAdapter and UiWidgetAdapter are moving off the numbered names as well. So this validator has to take ArrayList<Pattern>, or it won't type-check against what PatternsErrorAdapter builds. PatternsErrorAdapter now wraps its List<Pattern> in an ArrayList and calls the constructor with named arguments.

For reading the value I'm switching to component.toStringValue(format) as an extension on ComponentInfo. StringRegex and MaxCharacters get the same switch, so all three validators read the value the same way. I'm not keeping a Pattern2 alias, because that would hide the mismatch instead of fixing it. A test should show that a value matching one of the patterns validates, that a non-matching value fails, and that a blank value still takes the blank branch in check.